When building the comma-separated list of size ids in TransferGoodsApi, skipped entries (null items, or items whose params are null) can leave stray commas, for example a trailing comma when the last item is skipped. The joined string should contain only real ids, separated by single commas.

Right now the loop appends sizeItem.params.sizeId and then adds a comma whenever i < count - 1. The separator depends on the position in itemList, not on whether a later id actually gets written. If the final item is null or has null params, the string ends with a dangling comma. The existing comment already says these entries are skipped without adding an id, so the output is meant to hold only real ids. Wherever the string is sent or parsed, a trailing comma probably means an empty id.

I'll keep a boolean that records whether anything has been appended yet. The comma then goes before each id after the first, never after. This keeps the loop and the StringBuilder as they are and ties the separator to emitted ids instead of indices. A test should cover a skipped last item, a skipped first item, all items skipped (empty string), null or empty itemList (empty string), and a normal list that yields "a,b,c".